On the message home screen, choosing "delete" or "revoke" from a conversation's option dialog does nothing for ordinary messages. The item is not removed or withdrawn, and no error appears. The handler also still uses the message model's old field names (type, id) and the old call style for the coroutine helpers, so it probably no longer fits the updated model and utility library. Deleting and revoking should actually reach the server again, and the revoke analytics event should carry the message's current identifier. Treehole and Q&A deletion should keep working as they do now.

For the generic delete path and for revoke, the handler starts a coroutine in viewLifecycleOwner.lifecycleScope and calls homeViewModel.deliverDelete(data.id) or homeViewModel.deliverBack(data.id) inside it. The pin toggle now has to chain flowOn, catch and collect onto deliverMsgTop and cancelDeliverMsgTop. That tells me these view-model calls return cold flows. Calling one without collecting it builds the flow and drops it, so no request goes out. That is why delete and revoke are silent no-ops.

I will not bolt a collect onto each call site here. I'll call the fragment's deliverDelete and deliverBack instead, passing data.uuid. The fragment owns the collection, so the lifecycle scope and error handling live in one place. I'll leave a comment saying the view model's flow alone is cold, so nobody goes back to calling it directly. I also need to move the handler onto the updated model fields and helpers. Type checks switch to data.stype and identifiers to data.uuid, including the third argument of the sxs_1000249 revoke event. The treehole branch becomes homeViewModel.viewModelScope.launchCatch(Dispatchers.IO), and the qa branch becomes viewModelScope.launchCatchLazy(Dispatchers.IO) with start() in place of start3(). The qa job must still be lazy so onErrorTips is attached before it runs. After this, the lifecycleScope and launch imports are unused.

Treehole removal stays on IO in the view model scope, outside the fragment's view. Only the generic delete sends sxs_1000248. Neither fact changes.

A test should check that confirming delete on a normal_deliver item actually issues the delete request, and that revoke issues the revoke request with the item's uuid. Revoke should also log sxs_1000249 with that uuid. A failing qa deletion should still surface its error tip.